In the chat screen, received "photos" messages are drawn with the layout meant for received "pmorpt" messages, so they look wrong. Scrolling also leaves stale state behind: the notice text stays hidden after a row without a description is reused, and a tap on a plain notice row can open a link that belongs to an earlier message. Each row should show only its own content and behavior.

In `getItemViewType`, the "photos" branch returns 12 for received messages and 27 for sent ones. 12 is the received type of the "pmorpt" branch just above it, so a received photos message is probably inflated and bound as a pmorpt row. This looks like a copy-paste slip. Since 27 is the sent photos type and the other branches use consecutive receive/send pairs, the received value should be 26. I should still check that the view-type count and the inflate/bind switch handle 26.

The other two problems come from `convertView` reuse. In the entry/notice block, `noticeText` is set to GONE when `desc` is empty but never set back to VISIBLE, so a recycled holder keeps it hidden. Making it visible in the non-empty branch fixes this. In the notice block, the click listener on `contentLayout` is only set on the JSON path, and a raw-text body sets none. I will clear the listener with `setOnClickListener(null)` before parsing so non-JSON rows lose the old listener. Tests should cover: a received photos message gets view type 26; a row with a description shown after one without it displays the notice text; and a raw-text notice reusing a JSON notice's view does nothing when clicked.